CoordinateInterpolatorElement reads its attributes under the wrong names. getKeyValue looks under "key" and getValue looks under "keyValue". So a keyValue set by a user comes back from the wrong getter, and "key" data can be returned as keyValue. The getters should read "keyValue" and the "value_changed" output, as X3D defines them.

Right now getKeyValue casts whatever is stored under KEY_FIELD ("key") to Vector3FloatArray, and getValue casts what is under KEY_VALUE_FIELD ("keyValue"). Each getter reads one name too early in the sequence. A node parsed from X3D with a real key attribute would probably hand its key fractions back as keyValue. The actual keyValue would come back as the current value. The class has no constant for the output field, so I'll add VALUE_CHANGED_FIELD = "value_changed". Then getKeyValue reads KEY_VALUE_FIELD and getValue reads VALUE_CHANGED_FIELD. The setters add the node under whatever name it carries, so they stay as they are.

The Color, Position and Scalar interpolators have the same swap and need the same fix. I'll keep their casts (Colors/Color, Vector3FloatArray/Vector3Float, Floats/Float). If nothing is stored under a name, getAttributeNode probably returns null, and the getter returns null too. The shared InterpolatorTest currently builds its attrs under "key" and "keyValue", which only matches the bug. It should instead store them under "keyValue" and "value_changed" and assert with assertSame that each getter returns exactly those nodes.